The response handlers in DrvivingHttpHelper give their parsed results placeholder names. The StudentInfo and TrainProcess results are both called nb, which says nothing about what they hold. The same habit shows up in nearby helpers, with names like eString, invoke, arf and mapView2. Anyone reading the callbacks has to trace each type to learn what the variable is. The local variables should be renamed after what they hold, and the comments that mention them updated to match. Nothing should change in parsing, logging, status checks or listener calls.

Each callback in this helper does the same steps. It takes the Gson that Ion's default instance has configured and parses the result into StudentInfo or TrainProcess. It logs toString under "数据". It calls dataListener.onSuccess only when "OK".equals(getStatus()), and otherwise reports NO_INFO. The parsed object is held in a local called nb in both places. The name tells me nothing, and the comment in the catch block about a null nb throwing on toString repeats it.

I am only renaming. studentInfo and trainProcess match the types they hold. Each variable is declared before the try and used only inside it, so a rename cannot capture any other identifier. I am keeping the existing structure. Declaring the variable inside the try, or adding a null check before toString, would also read more clearly. But both would touch the current behaviour, where a null from an empty body falls into the catch and becomes NO_INFO, and this is not the time to change that. The comment stays, rewritten to use the new name and re-wrapped. The odd indentation around the onSuccess call stays as well, since I don't want unrelated changes mixed in.

The same cleanup goes into the sibling helpers. In JsonUtil, eString and invoke become json. In FinalHttpManager, arf becomes lastLocation and mapView2 becomes mapView, and the comment that explains the lon/lat index order is updated too. No test should notice any difference. Existing tests of success, of a non-OK status giving NO_INFO, and of an unparsable body giving NO_INFO should still pass unchanged, and it is enough to check that everything still compiles.